The department search suggestions list can crash when a suggestion's JSON has "path" or "name" present but set to null. Such entries should show the name fallback, or empty text, instead of throwing while the suggestions are bound.

Right now the binding code checks `has("path")` and then calls `getAsString()` on the element. `has()` returns true for a key whose value is a JSON null. That null element throws on `getAsString()`, so a department with `"path": null` crashes the adapter. The existing comment already admits this. The `name` fallback has the same problem: it only checks `has("name")` before reading the string.

The fix is to add an `isJsonNull()` check on each element before converting it. A null path then falls through to the name branch. A null name leaves `text` as the empty string it starts with. I'm keeping the existing `has()` and `isNullOrEmpty` structure rather than rewriting it with a helper, because the change stays small and the behavior for normal data stays the same. I'm also updating the comment to cover both fields. Tests should cover four cases: null path with a valid name shows the name, both null gives empty text, an empty-string path falls back to the name, and a normal path is used as before.